The SDK's asynchronous API is written against a task library whose classes and methods have unclear one-letter names (b.c.a.a.k.l, b.c.a.a.k.m, b.c.a.a.k.g_2, methods a() and b()). Apps cannot work with these types in a natural way, and the SDK code is hard to read. The public methods, such as ArchivedMessagesManager.create, getArchivedMessagesMeta and getArchivedMessages, should return the standard Google Play services Task types from com.google.android.gms.tasks. Callers can then attach OnSuccessListener or OnCompleteListener and read results with getResult(), as they already do elsewhere. The behaviour should stay the same.

MergeMessagesCallback runs once every per-file task for an archive request has succeeded. It takes each task's Message[] and trims the first and last parts to the requested startTime/endTime window. It copies the messages into one array and completes the shared taskSource. Today it implements b.c.a.a.k.g_2<Void> and overrides a(Void). It reads each part with taskArray[i].b(), and it completes the source with the overloaded a(...) for both the failure and the result. Those overloads are the main readability problem: the only way to tell "fail with ClientException" apart from "succeed with validMessages" is the type of the argument.

I am moving the whole SDK to com.google.android.gms.tasks rather than wrapping the old types behind adapters. Adapters would leave two task vocabularies in the codebase and would still leak the unclear types through every public signature. Here that means the class implements OnSuccessListener<Void> and overrides onSuccess. The fields and constructor take Task[] and TaskCompletionSource. getResult() replaces b(), and setException and setResult replace the two a(...) calls. I keep the arrays and the source raw, with the existing (Message[]) cast, as they are now. Tightening the generics would ripple into whoever builds these arrays in ArchivedMessagesManager, and that is outside this step.

The merge logic itself must not move. If the computed length is negative, the callback fails the source with MessagingErrors.ClientException and returns before System.arraycopy. Only the first and last tasks are trimmed. getResult() is only safe because this listener fires after the combined task succeeds. I need to confirm that whatever combines taskArray still gives that guarantee under the new API; probably it is a whenAll-style task. Other places change the same way. ArchivedMessagesManager uses continueWith, Tasks.forException and getTask(). ChatroomInputView uses the new listener types and the MessagingErrors.InvalidInputException import. CredentialResponseHandler becomes a Continuation with then, isSuccessful and getException-style calls. The build configuration probably needs a look to make sure the play-services tasks dependency is declared.

A test should cover three cases. The first merges several parts where the first and last extend past the time window, and checks that the resulting task holds exactly the in-range messages, in order. The second forces a negative length and checks that the task fails with ClientException instead of throwing. The third checks that a single-file request, where that file is both first and last, is trimmed correctly.